The for-you track gallery card binding is typed against the large card's view data. Its item field, getter and setter all use `ViewData` from `app.ui.foryou.largecard.LargeCardContentView`. The gallery card is a different card and should take its own view data type. Without that, the layout's item cannot carry gallery-specific state, and the binding stays coupled to an unrelated card.

Right now `ForYouTrackGalleryCardBinding` imports `ViewData` from the large card content view. It uses that type for the `mItem` field, the `getItem()` return and the abstract `setItem(ViewData item)`. Probably the binding was first modelled on the large card, and the type was never changed. The gallery card renders through `TrackGalleryCardContentView` and `ForYouReasonView`, so its item should be the gallery's own view data, `TrackGalleryCardView.TrackGalleryViewData` in `app.foryou.multitrack`. I'm changing the import and all three usages together so the field, getter and setter stay consistent. I could keep the large-card type and add an adapter, but that keeps the wrong coupling.

The type signature changes, so every caller of `setItem` and `getItem` has to be checked. The concrete implementation class that overrides `setItem` must take the new type. The layout XML's variable declaration for `item` probably needs to name the new class, and any view or adapter that binds this card must now supply a `TrackGalleryViewData`. The inflate path and the `rootLayout`, `contentView` and `forYouReasonView` fields stay as they are. A test should inflate the card, set a `TrackGalleryViewData` item, and assert that `getItem()` returns the same instance after `executePendingBindings()`.